Several startup and alert settings misbehave. When a new push registration id arrives, the alert reset that follows can still register with the old id. If the server's startup or category reply is malformed, or only its video-ad part is bad, the app can end up with no sections instead of falling back to the built-in defaults (US, World, Tech). The category request sends its version without a parameter name. The enabled-sections string can end in a stray comma when the last section is off, e.g. "US,World,". All of these should behave correctly so feeds and alerts stay usable.

In the C2DM id setter, the new value goes into the preferences editor, but `resetAlerts()` runs before anything is committed. The reset probably reads the id back from `mPrefs`, so it registers with the old one. I'll commit right after `putString`, before the reset. Then both the saved id and the reset register with the new id, and a test can wait for at least two `RegisterAlerts` requests carrying it.

In `mainInit`, the reply is parsed and `initVideoAds` is called before the section logic. If the JSON is malformed or the video field throws, the catch skips the `getSectionStyle() == CAT_FORMAT_LIST` branch, and `mLoadedSections` is never set to `mDefaultSections`. I could wrap the video-ad parsing in its own try, but running it after the sections are settled is simpler and keeps the single "continue with defaults" catch. `groupInit` has the same ordering fault: the defaults are assigned only inside the inner try, after `new JSONObject(...)`, so a non-JSON reply leaves no sections at all. I'll move that assignment ahead of the parse. The request string also lacks the parameter name: it sends `?1.2` and should send `version=1.2`. A test should point the server at a non-JSON page, run the loader, and expect exactly US, World and Tech.

The section-string loop chooses the separator by position in the full list (`i != sections.size() - 1`). So when the last section is disabled, the string ends in a trailing comma. Putting the comma before each enabled section except the first, checked by whether `sectionString` is still empty, covers both a disabled last section and a disabled first one. The alerts test already expects the encoded `US%2CWorld%2CTech`, and a test with the last section disabled should show no trailing separator.